When the screenshot service is stopped during a countdown, the countdown stays on screen. Also, when su is installed but root access is refused, the service stops instead of offering the retry dialog. The countdown should disappear with the service, and refused root should prompt a retry.

In onDestroy I already drop the pending START_COUNTDOWN and TAKE_SCREENSHOT messages and clear the handler. The countdownOverlay, though, is left alone, so a countdown that is already showing stays visible after the service is gone. I dismiss it there when it is non-null, next to the message cleanup, and widen the comment to say so. The null check covers a service destroyed before any countdown was ever created.

The root branch checks shell != null && shell.suAvailable. The comment says a shell that could not be opened although su exists counts as refused root. But when opening fails, shell is probably null, so that check is false exactly in the case it is meant for, and the service shuts down without the retry dialog. Whether su exists does not depend on an open shell, so I read it from RootShell directly. For that, suAvailable probably has to become static in that class, and its other users need a look. Tests should cover su present with the shell failing to open, which must show "root.not.allowed" and stop only when no shot is pending, and no su at all, which must still stop. They should also check that destroying the service mid-countdown hides the overlay.